The anime details screen offers no way to open comments, leave a review, report the title, or share it, even though the layout has room for these actions. Users should be able to tap buttons for each action on the details page. This brings the screen in line with other details screens and lets the actions be tested.

The view binding for the anime details screen exposes the toolbar title, the anime title, the favorite button, the ad container, the seasons spinner and the episodes list. It has no fields for the comments, review, report and share controls, so the activity cannot attach click listeners to them. The activity is going to wire commentsButton, reviewButton, reportButton and shareButton, alongside the existing favoriteButton, to their listeners in onCreate, so the binding needs to carry those four as Button fields. They are looked up by id with root.findViewById, following the pattern the binding already uses, which means I need to import android.widget.Button.

The layout probably needs comments_button, review_button, report_button and share_button ids on Button views, and that still needs a check. If any id is missing, findViewById returns null and setOnClickListener will crash. The tests should click binding.commentsButton and the other buttons and confirm the matching behaviour. Clicking comments while signed out should ask the user to sign in, and a signed-in user should be able to post a comment and delete their own.